The live scoreboard screen and its helper classes carry a lot of noise: one-off local variables that are used once, views fetched into a plain View and then cast by hand, and redundant conversions in the over-complete speech handling. It makes the code hard to read and review, and hides what each step actually does. Tidy these spots so the code reads plainly. Nothing a user sees should change: text-to-speech setup, the sound setting, banner and ad dialog loading, and the delayed scoreboard task after "Over" or "Over Complete" must all behave exactly as they do now.

In LiveScoreBoardFragment, several steps go through a temporary that is used only once. The TTS setup builds a TtsInitListener into a local before passing it to the TextToSpeech constructor. The sound toggle copies soundOn into z just to hand it to putBoolean. The banner error path builds exMsg before logging it. The ad dialog builds a BitmapDrawable into a local only to assign it to adImage. Each of these can become a single expression. Each value is read at nearly the same point as before: soundOn is now read after edit() is called, and Logger.tree is read before the message is built, but neither step changes the other value.

The ad dialog setup is the noisiest part. It fetches materialCard, imgAdsLiveScore and txtAddMsgDialog as plain View objects and then casts each into a second variable, and it casts the close button explicitly as well. findViewById is generic, so assigning straight to MaterialCardView, RoundedImageView, MaterialTextView and ImageView lets the compiler infer the type. The checked cast still happens at assignment, so a layout mismatch would still fail with a ClassCastException, just as it does now. I am leaving the comment about adImage keeping its old value, possibly null, when the path is empty. That behaviour is outside this cleanup.

The same kind of noise shows up in the classes that call back into the fragment. TtsInitListener.onInit copies this.fragment into a local. I expect the rest of the method reads the field directly, but I still need to check that nothing below depends on that local before I drop it. ImageBannerLoader copies kind into i only to switch on it, so it can switch on this.kind directly. In ScoreBoardListener, trim() on a Kotlin String already returns a String, so the following toString() does nothing, and contentEquals still compares against "Over Complete" and "Over" as before. The delayMs.toLong() calls only make sense to drop if delayMs is already a Long. I need to confirm its declared type on the fragment, because if it is an Int, postDelayed will not accept it without the conversion.

I am choosing to inline rather than, say, rename the temporaries to something more descriptive. The names are already clear at the call sites, and a variable that exists for one line adds nothing. I am keeping the Objects.requireNonNull checks on mContext and prefs exactly as they are, because they decide where a missing context fails, and changing that is not part of this task.

Since behaviour must not move, the checks are about preservation. Toggling sound should still write the current soundOn to the sound preference key, so initProgressBar picks it up on the next launch. The ad dialog should still inflate and bind all four views. A failed banner decode should still log a message starting with "LiveScoreBoardFrag". After the spoken text is "Over" or "Over Complete", ScoreboardTask with argument 1 should still be posted on the main looper after delayMs.